The test that posts a comment and waits for it to appear in the comment list has its own inline scan over the RecyclerView's children. It should find the row the same way as the rest of the class, so one lookup covers them all.

After the comment is posted and confirmed on the server, the test waits for it in `rv_comment`. It loops over `list.getChildCount()` children, takes each child's `wv_content` view, and compares its content description with "Looks good to me". The callback returns true on a match and null otherwise, because `SignedInUser.waitFor` keeps polling while it gets null. The loop repeats lookup logic the class probably already has in a `row(list, text)` helper. I still need to check that helper's exact signature and behaviour.

I'll pass `row(list, "Looks good to me")` straight into `waitFor`, which takes any non-null result as success. That means `row` has to return null when nothing matches, not throw. Today the loop would throw a NullPointerException on a child without `wv_content`, and I want to see whether `row` copes with that case. The test's outcome stays the same: it passes once a visible row carries the comment text, and times out otherwise.